Picking a gallery image and shrinking it to screen width is done by the same hand-copied decode block in about a dozen activities. A fix to that logic would have to be repeated in every copy. All these screens should load picked images through one shared routine so they behave the same.

Right now this activity's onActivityResult reads the picture path from the cursor, decodes only the bounds, and sets inSampleSize to outWidth divided by screenwight. It then decodes the file again and returns if the bitmap is null. The same six lines appear in ksmodel1, ksmodel3, ksmodel6, ksmodel7, ktmodel1, ktmodel5, ktmodel11, tmodel9 and others, differing only in variable names. The integer division is fragile. A zero target width throws ArithmeticException. An unreadable file leaves outWidth at -1, which integer division truncates to a sample size of zero.

I'm replacing each copy with a single call, scrtkfto.oku(path, targetWidth), and dropping the now-unused BitmapFactory import. The null check and the later scaling by getWidth stay as they are. That keeps this step small. The helper is the one place to guard zero or negative widths and to return null for undecodable files, which callers already handle. A test should cover images smaller and larger than the target, a bad path returning null, and a zero target width.